Call sites that build a multi-URL Retrofit client, such as the playlist rename request, chain methods with one-letter names like m, n, k and l. Nobody can tell what these calls configure. This makes the request setup hard to review and easy to misuse. The construction should read clearly, with descriptive method names, and it must behave exactly as it does now.

The rename request builds its client through Retrofit.Builder with m("editPlaylistName"), then the Gson converter, then n(mUrls), k(true), l() and build(). The other callers use the same calls, and from their arguments I read them as a name, a base-URL list, a secondary-client switch and a defaults step. The letters hide that meaning. The builder with readable methods is MultiUrlRetrofitBuilder, which gives these as name, baseUrls, useSecondaryClient and applyDefaults. I switch to it and keep the converter and the build() call. Wrapping the old builder in local helpers would only hide the cryptic calls, not get rid of them, so I replace them directly.

The mapping has to be exact, because a wrong pairing would quietly change how requests go out. The other callers need the same change, including the spots that use b, a and e. Those map to addConverterFactory, addCallAdapterFactory and build/create. The i call maps to cacheEnabled. The l and k calls come in a different order from one site to the next, and I keep each site's own order. A test should check that the rename service still reaches the configured modify_list URLs, with the same name and secondary-client setting as before.